In MainLiveItemPresenter, the parameter of setAppointmentClassHours is named liveList, but it holds a single LiveDetailsItemData, one live item. Anyone reading the method would expect a collection. The name should describe one item so the reservation logic reads correctly and nobody mistakes it for a list. This is part of a wider cleanup of misleading local names, and behaviour must not change.

setAppointmentClassHours takes a status and a LiveDetailsItemData it calls liveList. It picks liveAcitivityId when that is non-empty and otherwise falls back to the item's id. It then sends the reservation request. On success it adjusts appointmentCount up or down depending on whether classHoursStatus is 3, and flips classHoursStatus between 3 and 4. Then it calls notifyList and shows a toast. All of this acts on one object, so "liveList" misleads the reader. They might assume the method loops or that notifyList refreshes based on this argument. I'll rename it to liveItem, which says what it is. It matches the Javadoc, which already talks about "the item's own id".

This is purely a local rename. The parameter is referenced only inside this method, including the success callback that captures it, so every use has to change together or the lambda or inner class won't compile. Callers pass positionally and don't care about the name. I'm deliberately leaving the odd num+=1 / num-=1 arithmetic and the liveAcitivityId spelling alone, because touching either widens a rename into a behaviour or API change. No new test is needed. Any existing test should still see status 3 with count 10 become 4 with 11, and other statuses become 3 with the count one lower.